In the user search results list, rows sometimes show stale data while scrolling. If a user has no head image, the row can keep the avatar of whoever was shown in that row before. If a user's age is 0 (unknown), the age badge can keep the previous user's age text. Each row should show only its own user's data: the default avatar when there is no head image, and no leftover age text.

In SearchUserAdapter's bind code, the avatar view item_tv_search_user_head is set only when item.getHeadimg() is non-empty. That path loads the URL from ToolUtils.getBase, or uses moka_head if base is empty. When headimg is empty nothing is written to the view at all. Because RecyclerView reuses views, the previous user's image stays. The age logic has the same gap. When getUserage() is 0, tvAge is never touched, so the old number stays in the text, even though `visible` stays false. That matters here because the comment says a known sex still shows the badge without an age.

The fix is to make every branch write the view. An else branch sets the moka_head drawable, the same call the empty-base path already uses. Another else calls tvAge.setText(""). I keep the existing getDrawable call rather than changing how drawables are fetched, so the two fallback paths stay the same. I'm not restructuring the nested checks either, so the change stays small.

A test should bind a row with an avatar and age, then rebind the same holder with an item that has an empty headimg and age 0. It should assert that the default drawable and empty age text are shown, and that a known sex still shows the badge.